The hand-written view binding classes, including SliderLayoutBinding, find their child views through a custom recursive lookup in app.util4.AppUtils. That ties the UI layer's bindings to an app utility package. The lookups should use the standard helper that the AndroidX viewbinding library provides for child lookup. Binding results and the null checks on required views must stay as they are.

Right now SliderLayoutBinding.bind calls AppUtils.findViewByIdRecursive(id, view) three times: for dotsIndicator, layoutAction and layoutSlider. It casts each result and only builds the binding when all three are non-null. The same pattern appears in OnboardingBinding, EditTextBinding, DotsSliderBinding and HelpWebViewBinding. The need is to drop the dependency on app.util4.AppUtils from these binding classes. I'm switching them to ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is what generated bindings use. The argument order is reversed: the root view comes first, then the id. I have to swap them carefully at every call site.

One thing to check is that findChildViewById searches descendants of the root the way the old recursive helper did. If any layout depends on a different search order or depth, lookups could change. It's probably fine for these flat layouts, but I should confirm. The AppUtils import goes away from each file. In HelpWebViewBinding I also move from R$id to R.id while I'm there. Other binding files that still use AppUtils need the same treatment. A test should inflate each layout and confirm bind returns non-null fields. It should also check that removing a required id still makes bind fail.